Several screens get their view models through an unclearly named class, `c_2`, imported from `androidx.activity.result` and called with `.o(...)`. Nobody can tell that this is the standard view model lookup. The screens should use the documented AndroidX lifecycle API so the code reads plainly and matches the library's public surface.

In `BrataTraActivity.onCreate`, the view model comes from `new c_2(this, viewModelFactory).o(BrataTraViewModel.class)` and is then cast to `BrataTraViewModel`. The owner-plus-factory constructor followed by a class-keyed getter matches the shape of `ViewModelProvider`. It is unclear why it lives under `androidx.activity.result` with a one-letter method name. Other activities and fragments use the same pattern, some through the fully qualified name. So this is a project-wide cleanup, not a fix to one screen.

I'm swapping the import for `androidx.lifecycle.ViewModelProvider` and calling `.get(...)` with the same owner and the same `viewModelFactory`. Scoping and the factory stay the same, so each screen should get the same instance it got before. The cast is now redundant, but I'm leaving it in to keep the edit small. I still need to check the remaining callers and confirm `c_2` has no other users before it can go. A test should check that each screen still receives its view model from the injected factory.